The fleet reimbursement setup screen's state collector no longer matches the reworked fragment and its form binding. It still reaches for the old loader view model, the old data-loaded callback and its parameter name, the old saved-callback, the old field names and hint/error properties, and enabled flags on the input bar that the new bar does not use that way. Until it is brought in line, the screen cannot build. Loading, data binding, inline validation errors, the hidden/error state and the move onward after saving must all behave as they did before.

The collector is a FlowCollector of ReimbursementUiEvent and drives the fragment. On a loading event it either shows the overlay or hides the indicator, disables the input bar and posts a scroll to the top. On init it sets button visibility, enables input only when the save button is visible, writes field hints and binds the form. On a validation update it sets errors on the invalid fields only and toggles the bar's child enabling and the confirm button. The remaining events call onDataLoaded, showError and the saved callback.

The fragment around it has moved on. Its binding is now ProfileEditBinding2. The bic, iban and price fields are inputFleetReimbBic, ibanInput and inputFleetReimbCost, and each wraps an editText. The fragment's onDataLoaded takes initialData and, when it is true, calls loadingViewModel.hideLoading. State objects are singletons that callers reach through INSTANCE, as FleetErrorState.INSTANCE already is. The input bar now works through setters such as setPrimary and setIcon, not through enabled flags. The collector still names priceField, bicField, ibanField, baseViewModel, isLoaded and onReimbursementSaved, so it falls out of step with all of that.

I am adapting the collector to the fragment's new surface, not adding shims back into the fragment. Compatibility properties would keep two names for the same fields and two loader objects alive. So the collector calls fragment.loadingViewModel.showLoading() for the overlay and uses setHint and setError on the three wrapped inputs. It calls onDataLoaded(initialData = …) with the same true/false values each branch passes now, so UiDataUpdated and FleetHiddenState still hide the loading and the other two do not. FleetShownState becomes FleetShownState.INSTANCE in the when. The done branch launches fragment.navigateToContinue() through loadingViewModel.launchTask. The comment there changes to name the new callback, and the imports change to app.coroutines.launchTask and app.ui.helpers.setStyledText.

The bar mapping needs the most care. Where the collector set isEnabled, it now calls setSelected. That happens with false in the non-overlay loading branch and with saveButton.isVisible on init. Where it set isEnabledChildren, it now calls setExpanded(!saveButton.isEnabled). I still need to check in the bar's class that selected and expanded really carry the meaning enabled and children-enabled had. If they do not, the SetUpHomeCharger-only input rule silently breaks.

The edge cases stay as they are. The validation branch still only assigns errors to invalid fields and never clears one. The scroll is still posted so it runs after layout. The done branch still resets loading before the coroutine navigates. navigateToContinue on the fragment also needs a look, to confirm it exists with no arguments, like the old saved callback. The fragment's use of FleetErrorState.INSTANCE and the focus listener's First/Second event swap belong to the same move, so they should land together with this.

A test should feed each event to the collector against a fragment double. With the overlay flag set, the loading event must call showLoading. Without it, the bar is set unselected. Init must set the three hints and setSelected to follow the save button's visibility. A validation update with mixed validity must call setError only on the invalid fields and setExpanded with the inverse of the save button's enabled flag. UiDataUpdated and FleetHiddenState must pass initialData true, and the hidden state must also call showError. FleetShownState.INSTANCE and FleetDoneState must pass false, and the done state must then launch navigateToContinue.